When saving a wallpaper from the image viewer, the app always reports "保存图片成功" with a file name, even when nothing could be written to /sdcard/bizhi. Users are told their image is saved when it isn't. The viewer should say "保存图片失败" when the save fails, and the viewer test should check both the success case and the failure case.

In Activity4 the save task swallows every exception and returns null, so onPostExecute always builds the success dialog. I am having doInBackground return the failure message and having the dialog show it when the result is non-null. Those changes are elsewhere. This test file has to pin down both branches. The current saveWritesJpegAndNamesIt only waits for a message starting with "保存图片成功". Once failure can happen, that wait would hang until timeout if the save failed, instead of failing with a clear reason.

So I am pulling the click, confirm and wait into a save helper. It waits for any message starting with "保存图片", then asserts it starts with the expected result, passing the message as the assertion text so a mismatch shows what was actually said. To force a failure, I delete the now-empty /sdcard/bizhi directory and create a plain file at that path. Then the FileOutputStream cannot open and the save has to report failure. The file is removed in a finally block so other tests are not affected. Deleting the directory depends on the earlier saved file already being gone, and the existing finally already handles that.